On the Mine tab, the "课程订单" (course orders) and "定制订单" (customization orders) entries do nothing when tapped. Only the ordinary goods orders can be opened. Users should be able to open their course orders and their consultation/customization orders from these entries, the same way they can open goods orders.

In the fragment's click handler, the goods-order view opens MyOrderMainActivity with the "type" extra set to "putong". The handler has no case for R.id.service_order or R.id.dingzhi_order, so a tap on either falls through and nothing opens. I can reuse the existing order screen instead of adding a separate activity per order kind. I add two cases that open MyOrderMainActivity with "type" set to "service" and "dingzhi". Then in MyOrderMainActivity.initBottom I read that extra. For either value it hides the bottom status tabs and puts a single page in the ViewPager: MyOrderCustomizationFragment for "dingzhi", MyOrderServiceFragment for "service". Those fragments supply their own tabs. Any other type, including "putong", keeps the five goods tabs as they are now.

A test should tap service_order on the Mine tab and check that MyOrderMainActivity opens. Each of the four course tabs (待付款, 待开课, 开课中, 待评价) should list exactly its one matching order, and opening the order from the 待评价 tab should lead to MyOrderServiceDetailsActivity with the expected details. The dingzhi path deserves a matching test for the consultation orders. The existing consultation test probably needs a fresh customer, because the demo account's latest consultation is waiting for its balance.